The withdrawal screen, like the wallet, bank card, advice and order screens, reads the stored worker id through SpUtil.getString2. That read should go through the same accessor the rest of the app uses, so that every screen sends the server the same worker id.

Right now the withdrawal screen passes SpUtil.getString2(getAppContext(), "worker_id") to depositMoney when the user submits an amount. It passes the same value to loadWorkerMoney and loadBankStatus in onResume. Many other screens read the key the same way: wallet, bank cards, add-card, advice, change password, home, order info, change order time and binding. The difference between getString and getString2 is unclear to me from these call sites. It probably affects default handling or which stored value comes back, so I still need to check what each one does in SpUtil before relying on this.

I don't want a local workaround in this one activity. The fix is to swap each "worker_id" read to SpUtil.getString everywhere it appears, because a partial switch could leave two screens disagreeing about the worker. Whether getString2 has other callers that should keep it needs a look. A test should confirm that depositMoney, loadWorkerMoney and loadBankStatus all get the same id that getString returns for "worker_id", including when the key is absent.